The block-and-report repository no longer fits the app's networking layer. It still extends the resource base class from the old app package and uses the old names for the call wrapper and the executors. Meanwhile its service interface and the other repositories already use the app's current package and types, so blocking, unblocking, checking a block and reporting a user or a violation do not build. I want this repository brought onto the same resource, result and executor types as the rest of the app, so the report view model works again and nothing else has to change around it.

Today the repository has five methods: addBlock, checkBlock, removeBlock, reportNew and reportUser. Each one returns an anonymous SNBResource built with an executors object. Its createCall override declares a return type of LiveData<ApiCall<…>> and simply hands back the matching ReportService call. The imports point SNBResource at the old app package, and they bring in ApiCall and AppLiveExecutors from the shared package. The constructor injects an AppLiveExecutors.

The need comes from the service side. ReportService now declares every endpoint as returning LiveData<ApiResult<…>>. The neighbouring repositories, DynamicRepository, MessageRepository and AccountRepository, all extend SNBResource from the beepme api package and inject AppExecutors. So the overrides here promise a type the service no longer produces. The base class and executor type also come from a package the rest of the app has moved away from. That is probably why ReportViewModel, which calls checkBlock, addBlock, removeBlock and reportNew, cannot compile against it.

The smallest fix is to retarget the imports and the declared types. SNBResource should come from the beepme package. Each createCall should declare LiveData<ApiResult<…>>, and the constructor should take AppExecutors. I am keeping the private field name appLiveExecutors: it is only passed to each SNBResource, and renaming it would touch every method for no behavioural gain. AccountRepository and EditLanguageViewModel suggest another route, folding the five bodies into one generic request helper. I am not taking it now, because that reshapes code whose logic does not need to change. The ApiResponse import and whatever each processResponse does stay as they are.

A few things need checking. The dependency injection graph must provide an AppExecutors binding; the other repositories inject one, so it probably exists, but I should confirm it. I also need to search the project for any remaining references to ApiCall, AppLiveExecutors or the old SNBResource package, so this file does not keep a stale type alive. The generic type arguments of each SNBResource, for example FollowBlockType.BlockTypeRes on both sides, do not change, so the Resource values callers receive keep their shape.

For tests, a fake ReportService could return LiveData carrying a successful ApiResult and a failing one for each endpoint. The test would then check that each repository method emits the loading, success and error Resources with the expected body. A view-model-level check would drive blockTypeRequest, blockAddRequest and blockCancelRequest and confirm that the switchMap results reach the repository. Beyond that, the main thing to pin down is that the module compiles with all five endpoints wired through.